The invite and follow presenters name the same list-query parameters in different ways, such as pageSize, keyword, sorting and type_filter in one place and limit, offset and sortType in others. The id lists are called userId, u, c or arrayList. Callers can't easily tell which argument is which. I want consistent, self-describing parameter names across these presenters.

FollowingInvitePresenter.getData takes (type, token, page, pageSize, keyword, sorting, type_filter) and forwards them in that order to service.getFollowing. The names pageSize, keyword, sorting and type_filter don't match the vocabulary the rest of the presenters are moving to: page, perPage, search, orderBy, sort. type_filter is especially misleading, because it reads like a filter when it sits in the sort position. addPeople calls its list userId even though it carries many ids, and its doc comment repeats that name.

Here I only rename, keeping each argument in its position. The call to getFollowing keeps the same order and the same types, so behaviour stays the same. I avoid reordering the parameters, because positional callers passing strings would silently swap meanings without a compile error. In this file I leave the fixed code 13 and the type pairing alone. FollowingPresenter's getData gets the same renames. Callers of these methods probably need a check that they pass arguments in the same semantic order. I also want the service interface's parameter names to match. The compiler can't catch a renamed parameter that's actually misused, so a test should check that getFollowing receives page, perPage, search, orderBy and sort in the positions callers expect.